A local variable in the loading indicator's setup is named TopLeft, in PascalCase. That breaks Java naming conventions, and it stands out next to bottomRight on the line below. It should read as an ordinary camelCase local so the code stays consistent and easy to scan.

In MapleLoadingIndicator's setup, two locals describe the inset oval: TopLeft and bottomRight. TopLeft is strokeWidth / 2 + 1 + (int) (strokeWidth * 1.2), and it serves as both left and top of the RectF. bottomRight is the matching value subtracted from viewSize. TopLeft is the only one in PascalCase, so it reads like a type or constant rather than a local. I rename it to topLeft in its declaration and in the two uses in the RectF constructor. The other cleanups going on alongside, like dropping the m prefix from locals and parameters and renaming misleadingly named methods, follow the same idea.

This is purely a rename. The arithmetic, the comment about viewSize 100 giving an oval spanning 11..89, and the hourglassPaint setup all stay as they are. The name is method-local, so no other file needs to change. No new test is needed beyond confirming the project compiles and the ring still draws in the same place.